The contacts loader currently sorts contacts into the wrong groups. Contacts whose phone numbers belong to app users end up in the non-user cursor, and everyone else ends up in the user cursor. The split needs to be corrected. Separately, if a query fails partway through loading, any cursor that was already opened should be closed rather than leaked before the failure propagates.

In loadCursor, nonUserSelections appends "IN ( placeholders )" on PHONE_DATA_COLUMN, and userSelections appends "NOT IN". Both are filled with the user phone numbers from getUserPhoneNumbers. That is backwards. Rows whose number matches a user are picked up by the non-user query, and all the other rows go to the user query, so DigitsContactsCursor gets the two sets swapped. The fix is to exchange the operators: nonUserSelections uses NOT IN and userSelections uses IN. The placeholder count and the argument order (the selection's own args first, then the user numbers) do not change, so the args arrays are fine as they are.

The second issue is cleanup. If the first query succeeds and the second throws, or an OperationCanceledException arrives from the cancellation signal, the opened cursor is never closed. I'll initialise userCursor to null as well as nonUserCursor, catch RuntimeException, close whichever cursors are non-null, and rethrow. The existing finally keeps clearing the signal. I catch instead of closing in finally because on success the cursors are handed to DigitsContactsCursor and must stay open.

Tests should check that a user's number lands only in the user cursor and a non-user's only in the non-user cursor. With no users, the placeholder list is empty and the queries probably need a check. A test should also confirm that a cursor opened before a failure is closed.